In the single-track session row, the local list that collects a session's colored tracks as filter items is called `tracksToAttendToOrCreate`. That name says nothing about what the list holds and misleads anyone reading the code. It should be renamed to describe its contents, with behaviour left exactly as it is.

The code asks `ScheduleUtil.getColoredTracks` for the session's colored tracks and wraps each one in a `GuideTrackFilterItem`. It then shows the row only when exactly one item results. The list is named `tracksToAttendToOrCreate`, which hints at attendance or creation logic that does not happen here, so a reader expects side effects that are not there. The list only ever holds `FilterItem`s for the tracks, so I'm renaming it to `trackFilterItems`.

This is a pure rename inside one method. The `size == 1` check, the assignment of element zero to `track`, and the visibility change all stay the same, and so does the comment about zero or several tracks hiding the row. The variable is local, so no other file needs to change. No new test is needed, because behaviour does not change.